The crop screen (CropWallpaperActivity) no longer builds against the reorganized shared library. Its imports still point at the old ads, util and analytics locations. It calls ad and analytics methods that the current library no longer offers under those names. Its fragment transaction uses unclear one-letter method calls. The other screens are being moved to the current library API, and this one should follow so the app compiles again. Behaviour should stay the same: a picked local image resolves to a file path, the analytics event is still logged, the crop fragment is attached on first creation, and an interstitial can appear on back press when one is ready.

Right now the activity imports AdsLoader from com.selnedor.lib.ads.admob, and AnalyticsTracker and UriUtils from com.selnedor.lib.util. The library's AdsLoader now lives in com.selnedor.lib.ads.loader, and AnalyticsTracker lives in com.selnedor.lib.analytics. The preview and library-wallpaper screens are already being moved to those packages. The interstitial calls are also out of date. prepareInterstitial(0), isInterstitialReady() and showInterstitial() fit the old class. The new loader takes an ad type through loadAds(int), where 0 means banner plus interstitial. Its readiness and show methods are probably isLoaded() and show(), but I still need to confirm that in the part of the class I haven't read. AnalyticsTracker's method is now logEvent instead of trackEvent.

UriUtils.getRealPathFromUri has no counterpart in the reorganized library. The path lookup is only needed by the app, so I'm putting it in an app-side helper, UriPathResolver.getPath(uri, context). I'm keeping the same argument order and the same null-on-failure meaning, because localWallpaperPath is passed straight into the analytics call and the debug log. The branch that calls finish() when both the wallpaper and the Uri are missing stays as it is. The fragment transaction's .a(...) and .c() are unclear names. The support library's intent there is add and commit, so I'm writing those directly, and still only when savedInstanceState is null so the fragment isn't added twice on recreation.

The onBackPressed flow keeps its shape: check that adManager is non-null and loaded, show the ad, then attach an AdListener whose onAdClosed finishes. A test should check three things. A content Uri with no wallpaper extra should yield a non-null path. A recreated activity should not stack a second CropWallpaperFragment. Back press with no loaded interstitial should go straight to the default behaviour.